Two lease endpoints, the one for returning a charge bill and the one for counting unpaid bills, have URLs with a stray trailing space. Requests to them can fail or go to a path the server does not recognise. Both should point at the exact paths, like the other endpoints.

In AppApi, URL_RETURN_CHARGE_BILL and URL_GET_UNPAY_BILL_COUNT are built from BASE_URL plus a literal path. Both literals end with a space before the closing quote. Whatever HTTP layer consumes these constants probably either encodes that space as %20 or rejects the URL. Either way the server sees "returnChargeBill " or "getUnpayBillCount " rather than the real route. The neighbouring constants, such as URL_GET_DEPOSIT and GET_HOME_STATISTICS, have no trailing whitespace.

The fix is to delete the space in the two literals. Trimming at request time would hide the typo and touch every call path, so I prefer to correct the data. Nothing else in this file depends on the exact string. A small test should assert that these two constants equal BASE_URL plus the clean path and contain no whitespace. Ideally it should also check every URL constant this way so the mistake cannot come back unnoticed.